In SearchCateActivity, the network callbacks cast the object they receive to the type it already has. In requestSuccess, InterGralBean and ShopCateListBean are cast to themselves. These casts add noise, cause IDE and lint warnings, and hint at a type mismatch that does not exist. The code should read cleanly with the same behaviour as today.

Each requestSuccess override in this activity gets a parameter that is already typed by the RequestCallBack generic. That is InterGralBean for the integral_index call and ShopCateListBean for the two integral_shop_goods_index_search calls. Even so, each one assigns the parameter to a local through an explicit cast to that same type. The cast cannot fail and does nothing, so it only clutters the code and gets flagged as redundant. I plan to assign obj directly to the final local in all three callbacks. I will keep the local variable, not inline obj, because the later code in these callbacks reads bean. Keeping it means nothing else in the method bodies has to change.

Behaviour should stay exactly the same, including the early return when data or lifeAdapter is null in the load-more path and the empty-result handling. The compiled result is probably the same apart from a dropped checkcast. No new test is needed. A build with no new warnings, plus a quick check that search and load-more still fill the list, is enough.